ReshapeScreen declares its remember sentinel as EmptyMarker and its collected UI state as ReadableState. Other screens and widgets hold these values as Object and androidx.compose.runtime.State. The types should match the Compose runtime's own so that this screen compiles and behaves the same as the rest.

Right now ReshapeScreen stores RememberSentinel.EMPTY in a local typed EmptyMarker. It also stores the result of ScreenEffects.collectAsState(viewModel3.getUiState(), ...) in a ReadableState. The related files are being moved to Object for the empty sentinel and to androidx.compose.runtime.State for collected and animated values. Some of them go further and switch to Composer.Companion.getEmpty(). This file keeps reading RememberSentinel.EMPTY and only widens the local to Object. The sentinel is only used in identity comparisons against rememberedValue(), so Object is enough. It also avoids depending on whatever concrete class the sentinel has.

For uiState I use the fully qualified androidx.compose.runtime.State rather than adding an import, which probably avoids clashing with another State name in this file; that needs a quick check. I still need to confirm that collectAsState's return type is assignable to State and that the later reads of uiState compile. Behaviour should not change, so a test only needs to show that the screen still composes and recomposes as before.